In TaxisTableActivity's view setup, the title label, the close layout and the close label are fetched with findViewById and then cast to View. That result is already a View, so the casts are noise and draw lint warnings. The setup code should read cleanly without them, with no change in behaviour.

In the setup code, findViewById is called for taxis_table_title, taxis_table_cancel_layout and taxis_table_cancel. Each result is cast to View and stored in a View variable. Because findViewById already returns View, those three casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The casts to ViewGroup for the content layout and to RelativeLayout for the root layout are real narrowing casts, so they stay as they are. I only drop the casts whose target type is View itself.

This is part of a wider cleanup. The related TradeButtonsPanel edit drops a needless local alias for this. No logic changes: the same ids are looked up, and the close label still gets its click listener. A test adds little here. At most I'd check that the activity still compiles, inflates and responds to the cancel tap, and a quick search for other (View) casts on findViewById results in this file is probably worthwhile.